Toast calls across the app don't agree. The pay dialog, the splash screen and the WeChat pay receiver call one toast method, MainActivity calls another, and the helper's form isn't settled. Payment results and errors should show as toasts reliably, whatever thread reports them.

Right now this pay dialog shows four messages through XToastUtils.showToast. They are the ApiException message in onError, "支付成功" once the Alipay result comes back, and "请先阅读并同意充值协议" in both pay-button click handlers when the agreement box isn't ticked. The Alipay success callback probably doesn't run on the main thread. So a toast helper that shows its message directly could fail or crash there. I'm settling on one small utility class with toast(CharSequence) and error(Throwable). Each one posts an XUI XToast to the main looper, which lets a caller on any thread use it. I'm choosing the name toast over keeping showToast or show because nothing else then stays in two spellings.

In this file, only the call sites change. The agreement check still returns before pay is called. On success, the listener callback and dismiss still run in the same order. SplashActivity, WxPayReceiver and MainActivity move to toast as well. The TokenUtils and MMKVUtils calls there also get settled names, isLogin and getString. A test should check that a toast issued from a background thread shows up without throwing. It should also check that the unticked-agreement path shows the message and never calls pay.